When the home's slides fail to load, the introducing video and the home's help do not follow the once-only rule that help screens use. Opening the video goes straight to the player without turning its flag off, so it can replay on every failed load. What is wanted is this: the first failed load plays the video once, a later failed load shows the home's help once, and after that nothing more appears. Repeated interruptions on an error path are annoying for users.

Today `BaseActivity` has two separate paths. `showShowcase` checks `AppParameters.Helpers.isScreenEnabled`, turns the screen's flag off with `disableScreen`, and asks the shown `BaseFragment`s through `onShowcaseRequested`. `openScreen` is a hard-coded `when` on the id. For "HOME_SCREEN_VIDEO_ID" it resolves a URL with `VideoPlayer` and starts `VideoActivity`. For "HOME_SCREEN_CATALOG_ID" it starts `CatalogActivity`. It never touches a flag, so anything routed through it has no once-only behaviour. It also makes the activity know the home's own screens.

I plan to make `openScreen` the single once-only entry. It turns the flag off, then returns whether any shown fragment handles the id in `onShowcaseRequested`. `showShowcase` keeps its enabled check and delegates to it. Deciding whether there is a video, and playing it, then belongs to the home fragment's `onShowcaseRequested`, which I still need to check or adjust. The `VideoPlayer` import then goes away. The catalogue branch disappears too, so I need to look for any caller that relies on `openScreen` opening the catalogue. The flag is turned off before the fragments are asked. That means a screen with no video returns false but still counts as used, which is probably acceptable.

The home test should drive the controller's `onLoadError` with every screen enabled. The first call starts `VideoActivity` and leaves the help container empty. The second call starts no activity and adds exactly one help view. After the views are cleared, a third call adds nothing.